ThumbLoadListener implements Glide's RequestListener<Drawable>, but its callbacks are named a and d with one-argument signatures, so they don't match the real Glide interface. The listener should hook into Glide's actual failure and success callbacks, so the thumbnail-then-full-download behaviour works against the real library.

Right now ThumbLoadListener overrides a(GlideException) and d(Object). In the current Glide API, RequestListener<Drawable> declares onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). So these overrides don't line up with the interface, and Glide would never call them. I'm renaming both methods and widening their parameters to the full signatures, which means importing DataSource and Target. I'm leaving the bodies alone. The failure path still branches on gif.getThumbImageUrl(), and the success path still starts the full download and handles the progress bar.

The sibling listeners (GifLoadListener, ImageLoadListener, ProfileImageRequestListener, both ProgressHidingImageListener variants) and the inline listener in ImageFullScreenActivity need the same rename. That activity also moves to with/load/listener/into. The first parameter of onResourceReady is now typed Drawable, so the (Drawable) o cast becomes redundant, but it is harmless and I'll keep it. A test should confirm that a thumbnail load success reaches onResourceReady and a failure reaches onLoadFailed, and that both return values still match what they were before.